Compose screens in our Robolectric app tests are unreliable. Lazy-list rows only appear if each test measures the Compose roots itself before checking the screen, so waits written without that step hang or time out. Probes can also read views from windows that are already detached. Screen waits should see what is really drawn, the same way ui-test's idling does.

Today ComposeProbe.until loops on the caller's predicate. Each turn it idles the main looper and sleeps, and it throws an AssertionError once the deadline passes. Nothing in that loop measures the Compose roots, and a lazy list composes its rows only when it is measured. That is why HomeTest's look adds its own measureRoots call before checking has(). A wait that leaves out that step can fail to find rows that would show on a real device. So I want until to measure first on every turn. It should walk windowViews(), keep only the views still attached to a window, take their ViewRootForTest roots, and call measureAndLayoutForTest on each before asking done().

Windows from closed dialogs or popups, or left behind by a destroyed activity, can still be listed but are no longer attached. Measuring those, or reading their semantics in nodes(), is wrong, so nodes() gets the same attachment filter. The activity's own decorView is still always included. After this, the extra measuring in HomeTest can go. Tests should check that rows of a lazy list are found by a plain has() wait. They should also check that a relaunch does not pick up nodes from the closed activity's window.